The model factories in com.valbetia.egg.mvp.model, including SettingModelFactory and its sibling factories for pay, post, team and others, use short, opaque type names (b_2, a_2, k) for the factory interface, the provider and the repository manager. This makes them hard to read and maintain. They should refer to the real Dagger factory, javax.inject provider and repository manager types, with behaviour unchanged.

SettingModelFactory implements b_2<ActivitySettingModel>. It holds an a_2<k> managerProvider, and its get, create and newInstance methods pass that provider along until newInstance calls managerProvider.get() to build an ActivitySettingModel. The logic is sound. The trouble is only the imported names c.a.b_2, e.a.a_2 and com.jess.arms.c.k, which say nothing about their role. From the shape of the code they probably stand for Dagger's Factory, javax.inject's Provider and the arms IRepositoryManager. I'll confirm that against the ActivitySettingModel constructor and the component wiring before settling on them.

I'm retyping rather than writing a wrapper or adapter because the class body is already right. Only the imports, the implements clause and the parameter and field types change, and every method keeps its current behaviour. The same edit goes into every sibling factory so the package stays consistent, and callers of create still need a check. A compile that builds the Dagger component is the real test. A small check can also confirm that create(provider).get() gives an ActivitySettingModel built from the provider's manager.